An exception thrown inside the login configuration handler (or the callbacks it runs) is currently treated as a failed fetch, so the error path runs after the success path. This can lead to two conflicting outcomes. Errors should be reported as fetch failures only when the query itself fails.

Right now the coroutine on Dispatchers.IO wraps both the GraphQL query and the call to handleConfig in one try. Anything handleConfig throws, including from the callbacks it drives, lands in the same catch block. That catch block picks a status such as NGP_LOGIN_CONFIG_BAD_RESPONSE, or NETWORK_ERROR for an ApolloNetworkException, and carries on down the failure path. So a bug in consumer code can turn an already-delivered config into a reported failure as well.

I'll keep the single try and set a local flag just before calling handleConfig. I'm doing the cast of data.data before setting the flag, so a bad cast still counts as a bad response. In the catch block I still log, then return@launch if the flag is set. I could move handleConfig out of the try instead, but then its exception would escape the coroutine uncaught and lose the log. A test should throw from handleConfig and check that no failure status is reported. A second test should check that a network exception from client.query still maps to NETWORK_ERROR.